The main activity reads and clears its preference files with a bare 0 as the mode argument, and the local variables that hold those preference objects have names like id, id1, no, on, id4, wd, qw, writer and writer1. Reading the code, nobody can tell which file each variable points to, and the meaning of the 0 is unclear. I want every preference access in this activity to state its mode by name and to use variable names that say which file they hold. Behaviour must stay exactly as it is, because users stay logged in or are logged out based on these keys.

Right now the activity gets SharedPreferences in several places. In onCreate it reads "UserDetails", "UnDetails", "NmDetails" and "EmDetails". The logout routine removes keys from "orderids", "EmDetails", "UserDetails", "NtfDetails" and from the files named by LOC_NAM and LOC_ID. Two request subclasses read "EmDetails" and LOC_NAM in their constructors. RemoveF clears "DpDetails", NOFITEM, "EmDetails" and "UserDetails". Every one of these calls passes 0 as the mode. The logout code and RemoveF also use throwaway names such as id1, no, on, id4, wd, qw and writer1. As a result, a reader can't tell from the name that the variable holds the email file or the registration file.

The literal 0 is the value of Context.MODE_PRIVATE. Replacing it with the named constant therefore changes nothing at runtime and only states the intent. The activity is a Context, so MODE_PRIVATE is reachable unqualified in the activity's own methods. The request classes call getSharedPreferences unqualified inside their constructors, which means they are probably inner classes with access to the outer activity. That should make MODE_PRIVATE resolve there too, but I still need to check that they aren't static nested classes, since that would already break the existing calls.

For the renames I'll follow the file name: emDetails, userDetails, orderIds, dpDetails. Where the file name is a constant, the name is built from the constant plus "Prefs": locNamPrefs, locIdPrefs, nofItemPrefs. One thing to watch is scope. The logout method and RemoveF each declare emDetails and userDetails. They are separate methods, so there is no clash with each other or with the same names used as locals in onCreate. The request constructors keep the name sharedPreferences, which is already clear enough. The ntf variable also keeps its name.

I'm deliberately leaving the structure alone. There's an obvious temptation to fold the repeated "get file, remove key" pairs into a helper, or to merge these single-key files into one. Merging would change where data lives on disk and would strand values that existing installs already wrote. A helper would go beyond a readability pass. The apply() calls stay as they are, along with the order of removals and the key/file pairings. Some files are named after the key they hold, as with LOC_NAM and LOC_ID, and that pairing has to survive the rename exactly. Otherwise logout would quietly stop clearing the location.

Other edge cases are few, because nothing semantic moves. The comments in the request classes say the caller's params map is replaced and never sent. That behaviour is untouched here. The string file names must stay byte-identical, including the capitalisation of "UnDetails", "NmDetails" and "orderids", or existing users would appear logged out. No other file needs to change. Other activities probably use the same file names with 0, though, and they could get the same treatment separately.

A test should pin down the behaviour in two parts. First, seed the named files with REG_ID, EMAIL_ID, UN_ID and NMS, and assert that onCreate reads the same values. Second, after the logout path and after RemoveF, assert that exactly the expected keys are gone from exactly the expected files: CODZ, EMAIL_ID, REG_ID, NTF, LOC_NAM, LOC_ID, DP_ID and NOFITEM. An instrumented or Robolectric check of these preference contents before and after should be enough to show the change is behaviour-neutral.